In the ETF fund buy order detail screen, the initial section gets the service type only when the order is partially filled. In every other status it falls back to whatever the section does without one, so the top of the screen can be wrong for the service. The service type should reach the initial section for every order status.

`OrderDetailForEtfFundForBuy` switches on `orderData.status` and builds an `OrderDetailInitialSection` in each branch. Only the "PARTIALLY_FILLED" branch passes `serviceType`, and a comment there says so outright. The other branches pass `orderData`, `isBuy = true`, a status and a request status message, but no `serviceType`. That includes the fallback that hard-codes `OrderGeneralStatus.PENDING` with a `msg` picked earlier. Those branches probably get a default value, so anything in the section that depends on service type is wrong for those statuses.

The fix is to pass `serviceType = serviceType` in every remaining call, the same way the partially filled branch does, and to change the comment so it says every branch forwards it. I could make the parameter required in `OrderDetailInitialSection` so the compiler catches a missing argument. That touches a shared signature and other callers, though, so whether it has a default, and who else calls it, still needs a look. A test should render each status with a non-default service type and check that the initial section reflects it, including the PENDING fallback.